Three drawer and list behaviours need fixing and pinning in the checklist tests. When Android restores a smart list such as "This week", it comes back as the Important list instead, so users lose the list they were looking at. After the navigation drawer's view is destroyed and rebuilt, the drawer stops updating when a checklist is added. Tapping the drawer's add button twice should leave one add-checklist dialog open, not two stacked ones. These cases should behave correctly and stay covered by tests, because each one is easy to break again without anyone noticing.

SmartlistFragment.onCreate already prefers savedInstanceState over its arguments, reading CATEGORY_ID and TITLE from it. Nothing writes those keys, though. On a real restore the bundle is non-null but holds no category, so getInt returns 0. That equals Globals.IMPORTANT, which is why a restored "This week" quietly turns into Important. I could make onCreate ignore saved state and rely only on arguments. That would fight the existing, documented preference order, and it would throw away a category or title that changed after creation. So I'll add an onSaveInstanceState that writes category and title, and adjust the onCreate comment so it points to where the state comes from.

The drawer problem has a different cause. DashboardFragment registers with BusProvider in onCreate, but it is unregistered in onDestroyView. Detaching and reattaching the nav fragment destroys and recreates the view without calling onCreate again, so the fragment stays off the bus and misses the login, sync and task-change events. One option is to stop unregistering in onDestroyView. I'd rather not, because the @Subscribe handlers probably touch the adapter and views, and those are gone while the view is down. Registering in onCreateView pairs each register with the matching unregister. That holds only if onDestroyView really unregisters every time, which I still need to confirm.

For the smart list test, I tap "This week" and wait until the category is THIS_WEEK. Then I simulate the restore in the test itself. I build a fresh SmartlistFragment from the current arguments, give it the state from saveFragmentInstanceState, replace content_container with it using commitNow, and assert the category. THIS_WEEK is the right choice because its value is not 0, so it cannot pass by accident through the default. The test also needs imports for Globals and FragmentManager.

For the drawer test, I detach and reattach the fragment in nav_container, then add " Holiday " through the dialog. The existing wait already checks that the new checklist shows up in both content and drawer. At the end I detach the nav fragment again. That exercises the unregister path a second time and makes sure a leftover registration does not leak past the test.

For the dialog, I tap menu_add twice and count the AddChecklistDialog instances among the FragmentManager's fragments, expecting exactly 1. I'm not yet sure the show path already replaces an open dialog, probably by tag, so I need to check that before relying on this assertion. The following positive press with empty text should still leave the drawer's item count unchanged. Separately, the removeTask notification check (`size() == 0` inside a `size() > 0` branch can never be true) and the multi-select cancel logging belong to another test file, so they don't touch these tests.